The complaints list fragment is hard to read and maintain. Its event-bus calls, its loading-view calls and its adapter setup all go through short, unclear names, so a reader cannot tell what registers, posts or switches the overlay to error, loading or content. The other list screens in the app are moving to descriptive names for the same status view and adapters, and this fragment should follow. It must behave exactly as it does today: same registration, same count-refresh posts, same overlay states and same titles per tab.

The fragment has three kinds of unclear calls today. The event bus is reached through c_2.c(), and j(this), p(this), r(this) and l(...) do the registered check, register, unregister and post. The handler carries @m_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. The loading view is driven by c { } to capture the error layout's logo, retry button and description, and by g(), h() and e(). The adapter is set up through setShowTitle(...) and setOnItemClick { }. None of these names says what it does, so every reader has to work out the mapping again.

The other screens that use the same status view and adapters are switching to descriptive names. CodRecordListFragment, ShipmentCountBottomSheet and ComplaintRecordOldActivity now call setOnErrorInflateListener, showLoading, showError, showEmpty and showContent, and they assign adapter.onItemClick. This fragment probably stops compiling once those names are the only ones available, so it has to move as well. For the bus I use the standard API directly: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe on the handler. Since ThreadMode is already imported from org.greenrobot.eventbus, that is plainly the library underneath. I could add local aliases that keep the short names, but that would leave two vocabularies for one thing and give up the readability this work is for.

Each replacement has to map one to one. The mapping is j to isRegistered, p to register, r to unregister, l to post, and m_2 to Subscribe. On the status view, c becomes setOnErrorInflateListener, g becomes showError, h becomes showLoading and e becomes showContent. On the adapter, setShowTitle becomes an assignment to showTitle and setOnItemClick becomes an assignment to onItemClick.

One subtlety is the empty case. The other screens call showEmpty for an empty result, but this fragment calls g() there and then swaps in the ic_empty logo, hides the retry button and sets the S07M02_04_005 text. So g() has to become showError, not showEmpty. Otherwise the error views that ivLogo, btnRetry and tvErrorDesc point at would not be the ones on screen.

Several behaviours need to survive unchanged. The isRegistered guards in onAttach and onDetach still prevent double registration and unbalanced unregistering. The handler keeps ThreadMode.MAIN. It also needs a real @Subscribe, because EventBus rejects registering a class that has no subscriber methods. The count-refresh event is still posted on refresh, load more, resume and retry. In the retry click, the loading view still switches back before mViewModel.refresh runs. The title rule stays: titles are hidden only on the PENDING tab. RouteCenter.startDetails is called positionally here, so renaming its parameter elsewhere probably does not affect this call site, though I should confirm the signature still takes the complaint number first.

A test should pin down the following:
- Attaching twice registers the fragment once, and detaching unregisters it.
- A refresh, a load more and a resume each post one RefreshComplaintCountEvent.
- With no network and an empty adapter, the error overlay shows the no-network image and the message.
- An empty result with no rows shows the error layout with the empty image and the retry button gone.
- Any non-empty result shows content.
- The PENDING tab gets showTitle false.
- Clicking an item routes to details with its complaintNo.